When the request for the access gateway's SSL settings fails, UrlHelper crashes with a NullPointerException while it builds the URL. A failed lookup should be treated as the settings being missing, so URL construction can go on with SSL treated as off instead of aborting.

Right now UrlHelper builds a plain http URL and then calls vR.getValues for the sslEnabled, sslForClientsEnabled and httpsPort tags of core_cfg.AccessGateway.ApplicationSettings. The comment already admits that the result is null when the request fails. After the call, the code indexes xmlValues directly, starting with "true".equals(xmlValues[0]), so a failed request throws a NullPointerException. A missing single header is already handled: a null element counts as false.

The simplest consistent fix is to replace a null result with an empty three-element array. Every element is then null, and that falls into the existing missing-header path. It keeps the rest of the method unchanged, and I avoid adding a separate early return. I'll update the comment so it no longer describes the NPE. The lines that read xmlValues[1] and xmlValues[2] still need a look, to confirm a null httpsPort is handled the same way. A test should stub getValues to return null and check that urlSslForWeb ends up false with no exception thrown.